AboutFragment is typed as BaseFragment<AboutBean>, yet several click handlers (review, survey, terms, Facebook, YouTube) still cast getContentItem() to AboutBean before reading the webtrends fields. In checkSurvey, the flag holding CanonUtils.isSurveyEnabled() is called isExists, which misleads readers. The feedback email also calls toString() on a value that is probably already a String. I want these redundant casts and calls removed and the survey flag given an accurate name, so the fragment is easier to read and lint stays quiet. Behaviour must not change.

The fragment extends BaseFragment<AboutBean>, so getContentItem() already returns an AboutBean. The surrounding code relies on that. checkSurvey calls getRegistrationAndSurvey() and getRegistration() on it with no cast. clickReview calls getAppReviewWtrendsLog() and clickTerm calls getTermsWTrendsLog() the same way. Yet those same handlers, plus clickSurvey, launchFacebook and clickYT, wrap getContentItem() in an explicit (AboutBean) cast to reach appReviewWebtrends, surveyWebtrends, termsWebtrends, socialWebtrends and ytWebtrends. These casts look like leftovers from a time when the base class was not generic. They compile to a checkcast that can never fail, and they make readers wonder whether the generic type can be trusted.

I could leave the casts and only add a comment, or pull the bean into a local variable in each handler. The simplest consistent fix is to drop the casts and access the fields directly on getContentItem(). That matches how the getters are already called a line or two away. I am leaving the existing aboutBean field alone: launchFacebook and clickYT read destination URLs from it and the feedback intent reads from it. Whether aboutBean and getContentItem() always refer to the same object still needs a look. Unifying them is a separate change with real behavioural risk.

In checkSurvey, the local isExists holds the result of CanonUtils.isSurveyEnabled(). The name suggests a file or record lookup rather than a feature toggle. Renaming it to surveyEnabled makes the visibility branch read naturally. It is a purely local rename with nothing else referencing it.

The feedback email passes feedbackMsgText.toString() as EXTRA_TEXT. If feedbackMsgText is a String, the call is a no-op and removing it changes nothing. I need to confirm its declared type first. If it were a StringBuilder or another CharSequence, putExtra would resolve to the CharSequence overload instead of the String one. A receiving app calling getStringExtra might then see a different result. So this removal is only valid if the variable is a String. If it is not, I either keep toString() or change the declaration. The other files touched alongside this one probably carry similar cleanups, and none of them should alter the intent contract.

There is little new logic to test. The useful checks are behavioural. Each click handler should log the same webtrends value to OLDWebtrendsHelper as before. With isSurveyEnabled() returning true, the survey panel should become visible and the registration titles should be filled in. The feedback chooser intent should carry EXTRA_TEXT that getStringExtra still reads as the expected message. That last check pins down the type question.